The list accessors on Cart carry opaque names (getItemsA through getItemsD), and getTitle returns the image URL. Callers such as the deal-list handler can't tell which list holds categories, areas or filters. The accessors should be named after what they return.

Today Cart exposes getItemsA for items, getItemsB for categories, getItemsC for areas, getItemsD for filters, and getTitle, which actually returns imageUrl. Meanwhile the setters are already named setItems, setCategories, setAreas, setFilters and setImageUrl. In TuanListResultHandler that means listData, cateItems, areaItems and filterGroups are filled from calls whose names say nothing about their contents, so a swapped letter would go unnoticed. The obvious fix is to rename each getter to match its setter and field, rather than adding aliases next to the old names. Aliases would leave two names for the same thing.

Behaviour must not change: every getter still returns the same field, and the null and size checks on cateItems stay as they are. Every caller has to move to the new names, including AroundDataHandler, DataHandler, MainActivity and JsonResultParserTest. Any remaining getTitle callers on Cart probably still need a look, because the rename breaks them at compile time. The existing parser test, once updated, should still confirm that items, categories, areas and filters each come back from their own list.